The listener fields on the order detail screen have names that don't match what they do. The field called deleteListener actually discards (voids) an order. closeListener performs deletion. cancelOrderListener and cancelListener perform return-all and return-some. The order menu builder wires menu items by these misleading names, which makes the code hard to read and easy to wire wrongly. I want each listener named after its behaviour, and the menu builder's references and comments updated to match. Every menu item should keep triggering exactly the same action as it does today.

In OrderMain, each listener field wraps a specific click handler. deleteListener holds a DiscardOrderClickListener. closeListener holds a DeleteMenuClickListener. cancelOrderListener holds a ReturnAllClickListener, and cancelListener holds a ReturnSomeClickListener. The menu click listener pairs each label with one of these fields. The "delete" item in the take-effect state uses closeListener, and the comment there even says delete "runs closeListener". The "return all goods" and "return some goods" items use the two cancel fields. The "cancellation" (void) items in both the order branch and the returns-document branch use deleteListener. The behaviour is correct, but the names lie. A maintainer who sees "delete → closeListener" and "cancellation → deleteListener" would reasonably suspect a bug, or introduce one.

I'm renaming the fields rather than reshuffling which objects they hold, so behaviour cannot change. deleteListener becomes discardListener, closeListener becomes deleteListener, cancelOrderListener becomes returnAllListener, and cancelListener becomes returnSomeListener. One trap is that the name deleteListener is reused for a different object. Every old use of deleteListener has to move to discardListener before closeListener's uses take over the name. Otherwise the cancellation items would silently start deleting. In OrderMain I'm also dropping the unclear "2" suffix from countIcons2 and productClickListener2. The uses of those two probably need a check across the project.

These fields are package-visible, so other classes may still reference the old names. A build will catch any leftover, except stale uses of deleteListener, which still compile. A test should open the menu in each state and check that each label maps to the expected handler type. "Delete" should map to DeleteMenuClickListener, "cancellation" to DiscardOrderClickListener, and the two return items to ReturnAllClickListener and ReturnSomeClickListener.